When the photo list behind the full-screen photo viewer reloads, for example after another user deletes a photo and a comment or praise then triggers a refresh, the viewer keeps its old pages. The page count and title no longer match the list, pages can hold the wrong photo so a delete may hit a photo other than the one on screen, and a shorter list can crash the viewer. Pages, count and title should match the reloaded list. Saving a photo should also make it appear in the gallery, and a failed save should tell the user.

When a `PhotoListOperation` arrives, the handler replaces `mPhotoList` and calls `mAdapter.notifyDataSetChanged()`. It then refreshes only the fragment at `mViewPager.getCurrentItem()`, using `mPhotoList.get(position)`. The code comment admits the assumption that the new list is at least as long as the current index. If a photo was deleted elsewhere and the list shrinks, that lookup can go out of range. `mFragments` also keeps its old size, so the title and page count stay wrong. The other fragments keep their old "message_extra_key" argument, so menu actions such as delete probably work on a stale photo.

I keep the existing fragments instead of rebuilding them all, because the adapter likely caches them by position and rebuilding would be heavier and could disturb the page being viewed. I drop fragments from the end while there are more fragments than photos. Then for every remaining index I put the photo at that index into the fragment's arguments and call `refreshView` with it, so page i shows and acts on photo i. After `notifyDataSetChanged`, I set `mTvTitle` to the current item plus one over `mFragments.size()`. A test should delete the newest photo on the server, post `OperationType.RefreshPhoto`, wait for the title "3/3", then delete from the menu and check that the photo on screen, id 1, is the one removed.

The save handlers in this activity and the share-detail and preview screens scan `SD_PATH`, which is probably the folder rather than the saved file. I scan `responseInfo.result.getPath()` instead. The empty `onFailure` callbacks show "保存失败".